The audio activity builds its intents, intent filters and permission requests from hand-typed Android framework strings. These include the write-external-storage permission name, the manage-write-settings action, the send action and text extra used for sharing, and the default category on the broadcast receivers. A single typo in any of them would fail silently at runtime, and the IDE cannot check or navigate them. The activity should refer to the platform's own published names for these values while behaving exactly as it does today. The same cleanup applies across the other audio activities and helpers.

In this activity, `startSaveWithPermission` checks and requests storage permission by passing the literal permission string to `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. It does this in both the rationale-dialog branch and the direct branch. The write-settings dialog builds its intent from the literal settings action string. Two share paths build a send intent with the literal action and text extra, and in both an empty text falls back to the `listening_to` string; one of them is in the options-menu handler. When the activity registers its audio-state, ringtone and playlist receivers, each filter gets the default category as a literal string.

Nothing is broken today, because every one of these literals matches the framework value. The problem is that they are unchecked. If one character drifts, for example in the category, the receiver would stop matching its broadcasts and nothing would flag it. I want each value expressed through the SDK constant: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`. These are compile-time constants with the same values, so the compiled behaviour does not change.

I am deliberately leaving the app's own action strings alone. These are the `com.ralneto.laguqosidahmodernoffline.broadcast.*` actions, the `SetRingtoneService` actions and the `PlaylistManager` actions. They belong to the app, and the natural place for them is the services that emit them. One playlist manager already exposes its category as a public static field, so pointing the filters at service-side constants is tempting. That is a wider refactor touching service classes, though, and it is not needed to remove the framework literals. The `package:` URI passed to `Uri.parse` also stays as it is; it is app data, not a framework name. I am also not switching the fully qualified `android.support.v4.content.ContextCompat` call to an import, to keep this change narrow.

A few details need care. This file needs an import of `android.Manifest`. The app probably has a generated `Manifest` class in its own package, and a single-type import takes precedence over a same-package class. That still deserves a glance so the name resolves to the framework class. `Settings` must already be imported here for the new action reference to compile, and I still need to confirm that. `ACTION_MANAGE_WRITE_SETTINGS` only exists from API 23, so the compile SDK must be at least that. Because the constant is inlined, older devices are unaffected at runtime. Whether that dialog is only reached on API 23 and above is unchanged by this work.

The same substitution has to be made in the sibling activities and helpers that repeat these literals. That covers the other audio activities' share intents, their receiver filters and their write-settings dialogs, the playlist manager's `CATEGORY` field, and the interstitial helper's state-changed filter. Any of those files that lack the needed import will need one. I should search the project for remaining `android.intent.`, `android.settings.` and `android.permission.` literals so none are missed.

For tests, the point to pin down is equivalence. The send intent from the share paths should carry the `ACTION_SEND` action, `text/plain` type and the text under `EXTRA_TEXT`. Each registered filter should still match the state, ringtone and playlist broadcasts sent with the default category. The permission request should ask for exactly the write-external-storage permission and pass through the parked request code. The write-settings intent should carry the expected action and the package URI.